The loading dialog can be shown or hidden through too many equivalent entry points. Besides show/hide on the class and on the nested LoadingDialogs object, there is a call-the-object shortcut and a separate dismiss alias. Trim the API to show and hide only, so screens use one consistent vocabulary.

Right now the companion object holds the real show and hide, which keep one dialog per context in a WeakHashMap-backed map and dismiss whatever is removed. LoadingDialogs forwards show and hide to them. On top of that, an operator invoke on LoadingDialogs also calls show. That means LoadingDialogs(activity) reads like it builds something when it actually shows a dialog. dismissLoadingDialogs is just hide under another name. I'm deleting both and rewriting the class comment to list only show/hide on LoadingDialog and on LoadingDialogs. The dialog-per-context behaviour doesn't change.

I'm keeping LoadingDialogs rather than removing it. Screens probably call LoadingDialogs.show/hide, and dropping the object would force a much larger set of call-site edits. Every caller of the removed names has to move over, LoadingDialogs(x) to LoadingDialogs.show(x) and dismissLoadingDialogs(x) to LoadingDialog.hide(x). A project-wide search still needs to confirm none remain, and the compiler will flag any I miss. Any test should check that show followed by hide on the same context dismisses that context's dialog through both entry points.